Nearly every Robolectric test class that needs the fake server repeats the same companion-object boilerplate: a lateinit backend, a static setup that starts it and a static teardown that closes it. This is noisy and easy to get wrong. Each class should declare its backend in one place, and JUnit should own its class-level lifecycle.

Today `ClipTvActivityTest` keeps a `private lateinit var backend: TestBackend` in its companion. A `@JvmStatic @BeforeClass startBackend()` builds it with `StorytellerBackend.BASE_URL_SETTING`, and a matching `@AfterClass stopBackend()` calls `backend.close()`. The same pattern appears in `SearchViewModelTest`, `StartApp`, `AdSlotsTest` and the other backend-using tests. There is one sharp edge. If the constructor throws in setup, the teardown touches an uninitialised lateinit, and that error probably hides the real failure.

I want to replace the pair with a single companion property, `@get:ClassRule @JvmStatic val backend = TestBackend(...)`. With `@JvmStatic`, Kotlin emits the public static getter that JUnit needs for class rules. This only works if `TestBackend` is itself a `TestRule` that closes after the class, probably by extending `ExternalResource`. Whether it should start in its constructor or in `before()` still needs a look. Each class drops its `BeforeClass`/`AfterClass` imports for `ClassRule`. A test should confirm that the server is reachable during tests and shut down afterwards, so the next class can bind cleanly.